Each entity info class in the ObjectBox model exposes its cursor factory under a different static name. PushNotificationHistoryTableInfo and PushNotificationTableInfo use `meta`, the store delivery tables use `META`, StoreMetaTableInfo uses `key`, and ProductTableInfo uses `KIND`. Every cursor's static initialiser has to know which spelling its table picked. That makes the generated-style code hard to read, hard to grep and easy to get wrong when a table is added. I want one consistent name for that field across all entity info classes. Every cursor should read it the same way, with no change to column ids or stored data.

In the push notification history cursor, the static block reads PushNotificationHistoryTableInfo.meta once per property. It keeps each result in a throwaway local and assigns the column ids in between. The reads seem to exist only to force the info class to initialise before the ids are set. The ids are deliberately out of field order: channelId is 4, time 5, image 6, pageId 7, and the comment warns that renumbering misreads existing rows. The trouble is only the field name. The other info classes spell the same factory field as `meta`, `META`, `key` or `KIND`, so no reader can tell at a glance that these are all the same thing.

I'm standardising on `factory`. That is what the field actually holds, a ProductSubscriptionItemToStoreStatusLogCursorFactory that getCursorFactory returns. It also matches the style ProductTableInfo ends up with once `KIND` is renamed. I'm not introducing an accessor method or dropping the throwaway locals. Keeping the static field reads preserves the initialisation side effect exactly, and it keeps this a mechanical rename. The column id assignments in this file must stay byte-for-byte identical: titleColumn 2, dataColumn 3, channelIdColumn 4, timeColumn 5, imageColumn 6, pageIdColumn 7.

Every info class has to rename its field, and every cursor that reads it has to follow, or the build breaks. That covers PushNotificationTableCursor, the StoreDeliveryOption and StoreDeliverySlot cursors, StoreMetaTableCursor and the ProductTableInfo getter, plus whatever else references the old names. I still need to grep for leftover `.meta`, `.META`, `.key` and `.KIND` uses. A test should open a store with existing push notification history rows and confirm each field reads back into the right property.